Several location callbacks test the AMap result against a bare literal 0 to decide whether a fix succeeded. Each one should instead compare against the SDK's named success code, so the intent is obvious to readers and the screens that consume location fixes all check success the same way.

In onLocationChanged here, a non-null AMapLocation whose getErrorCode() equals 0 counts as a good fix. Latitude and longitude are then read into a LatLng, and the comment says the fix is cached app-wide so loadCurrentLocationAddress takes the cached-coordinate branch. The literal 0 is correct but unexplained, and the comment has to say "error code 0 is success" to make up for it. The SDK already defines AMapLocation.LOCATION_SUCCESS, so I compare against that and trim the comment. I won't add a helper or wrapper, because a one-line comparison doesn't need one.

This only swaps a magic number for the named constant, so the branches should behave exactly as before. Nothing around the check changes, including the null guard and the LatLng handling. The same literal appears in MallMapActivity, ReserveSearchActivity, OrderConfirmActivity and PickAddressActivity, so I update their checks and comments together. A test should pin that a LOCATION_SUCCESS result updates the coordinates and that any other error code leaves them unchanged.